The gallery permission check result now exposes partial-access status as a property instead of a method, so the pack-edit gallery screen no longer compiles against it. Update the screen to read partial access the new way, with no change in behaviour.

In this fragment, partial gallery access is checked in two places. The first is bindAdapter, which calls checkPermission for PermissionType.GALLERY and asks whether the result isGrantedPart(). If so, it sets up a ConcatAdapter with an add-more entry in front of the media items. The second is the `when` that handles the permission result, where the isGrantedPart() branch rebinds the adapter. The permission result type now offers isGrantedPart as a property, not a function, so both call sites have to drop the parentheses. The condition itself keeps the same meaning.

This is a mechanical follow-up, not a logic change. The adapter type checks that keep an attached adapter, and the order of the `when` branches, both stay as they are. Other callers such as GalleryFragment and GalleryDialogFragment are moving to the property form in the same way. I should search the project for any remaining isGrantedPart() calls. No new test is needed beyond checking that the build compiles. A quick manual check with partial access should still show the add-more entry and keep the scroll position.